The private helper normalizeCardNames in Game takes a parameter named first4CardsStr. The method works on any string of card names, so the name misleads readers into thinking it only handles the first four cards. It should be renamed to describe general use, with behavior unchanged.

Right now normalizeCardNames takes first4CardsStr, strips the square brackets, removes all whitespace, logs the result at debug level and returns it. Nothing in its body depends on there being four cards, so the parameter name carries an assumption the method doesn't have. It probably dates from a first caller that passed the first four cards. I'll rename it to cardNamesStr, which says what the string holds without implying a count. I could instead leave the name alone or add a comment explaining it, but a comment would just be working around a bad name, and a parameter rename is purely local.

The regexes, their order, the debug message text and the return value all stay exactly as they are, and the method signature is unchanged apart from the parameter name. That means callers need no edits. The method is private, so no other class can be affected. Existing tests should pass untouched. If coverage is wanted, one test could check that something like "[a, b]" normalizes to "a,b", since brackets and whitespace are removed and commas are kept.